The Samsung Health sync test only checks that steps get uploaded. Workouts recorded in Samsung Health, such as a bike ride, have no end-to-end check, so a regression in how they reach the server would go unnoticed. When the server config turns on exercise data along with steps and sleep, the sync worker should upload a recorded ride as one cycling datapoint. That datapoint should keep the Samsung Health record's id as its external id, give the duration in whole minutes and give the distance in metres, and the steps upload should keep working as it does now.

Today the connect test's setup enables only "steps_enabled" and "sleep_enabled" in the server's Samsung Health config. The sync-worker test connects, adds a single step_count record two hours back, runs the "tag_samsung_health" work and asserts that the shealth steps datapoint carries "1234". Nothing feeds an exercise record through the worker. The cycling path therefore goes untested from start to finish: it maps each cycling HealthData to an UpsertRequest and takes the duration from start_time to end_time.

I plan to extend the existing test rather than write a new one, because that test already does the connect and worker-run setup. I add "exercise_enabled" to the config in the @Before, so every test in the class sees exercise data turned on. Then I add a com.samsung.health.exercise record with datauuid "ride-1", exercise_type 11007 (which I take to be cycling), a distance of 12000, a calorie value, and an end_time 45 minutes and 30 seconds after start. I could unit-test the mapper on its own, but that would miss whether the config flag and the worker actually route exercise records to the upload.

The extra 30 seconds is deliberate. Expecting "45" pins down that the duration is cut to whole minutes and not rounded up to 46. The assertions look for exactly one datapoint with dataformat "cycling", using single so that a duplicate upload also fails. They then check that external_id is "ride-1" and that the duration and distance values read "45" and "12000". The existing steps assertion stays as it is, so the steps upload is still covered. I should also check that the ServerSettings helper accepts "exercise_enabled" and that the mapper reads datauuid as a string. I also need to check that the sleep-related tests don't break now that exercise is enabled for the whole class.